Every log line that SentryTree forwards to its fallback tree comes out with extra content. The message and the throwable are passed along again even though the message already carries the stack trace, so the trace probably shows up twice. The fallback output should carry just the message.

At the end of the log method, after the Sentry handling and the priority branches, SentryTree wraps message and th in an Object array via Arrays.copyOf. It then calls fallbackTree.log(priority, null, str, copyOf). Timber has already appended the throwable's stack trace to message before our log override runs. So the fallback formats a string, whose exact pattern in str I still need to check, with the full message plus the throwable again. That duplicates the trace and bloats the output. The fix is to call tree.log(priority, message) and drop the args array, which makes the Arrays import unused.

I pass no throwable. Passing th as the Throwable argument would make Timber append the trace a second time. Since there are no format args, Timber probably does not treat message as a format string, so percent signs stay harmless. That is worth a quick check. I also need to confirm that the two-argument overload keeps routing through the fallback tree's isLoggable and tag handling.

A test should log with an exception and assert that the fallback receives the message exactly once, with a single stack trace.